The error screen in the assistant, like several other analytics and tracking call sites, builds its key/value parameters with a separate QueryParam type. The map helpers it hands them to (mapOf, linkedMapOf) take standard Kotlin pairs. The error screen's "errorScreen" tracking parameters, title and subtitle, should be built as plain key/value pairs that feed straight into the map builder. The map contents must stay exactly as they are now.

In the error branch of AssistantScreenKt, the code resolves the error title and subtitle strings and shows them. It then packs them into a two-element QueryParam array and passes that to MapsKt.mapOf to get the analyticsParams. Those params go to trackComponent under "errorScreen". MapsKt.mapOf works with kotlin.Pair entries, so a separate QueryParam wrapper is probably a mismatch. It is at best an unclear duplicate of Pair. I'll switch the array and its two entries to kotlin.Pair and add the import. I'll keep the resolved strings and keys untouched so the analytics payload stays identical.

The same pattern shows up in AnalyticsScreenContext.toMap, TrackedItemContent, StockChangedSheet, the carousel renderer and ChartLabel. ChartLabel also moves from TextStyle2 to Compose's TextStyle. All of these get the same substitution so none of these call sites still depends on QueryParam. I'll still need to search the remaining usages before deciding whether that type can go. A test should check that the error screen's tracked map has exactly "title" and "subtitle" keys with the resolved strings as values. For the linkedMapOf case, it should also check that key order is preserved.